Robolectric UI tests that extend the shared test base are order-dependent. When one test ends right after a click, the next test's first click is silently ignored, so assertions fail for no reason related to the code under test. Every test should start with clicks working.

ButterKnife's DebouncingOnClickListener guards clicks through a static field named "enabled". A click sets it to false and posts a runnable to set it back to true. Because the field is static, it outlives a single test. If a test finishes before that posted runnable runs, the flag stays false into the next test, and that test's first click is dropped. AppTestBase is the common base for these tests, and its @Before startServer already runs before each test, so it is the natural place to reset the flag.

I could change each affected test to idle the main looper after clicking. That is fragile and easy to forget, and the leak would still happen. The field is package-private, so I set it to true through Robolectric's ReflectionHelpers.setStaticField. If a ButterKnife upgrade renames the field, this fails loudly, which is acceptable. A test should be able to click, end, and then have the next test's click register.